The home-page lane adapter that draws the week, rank and "guess you like" cards no longer matches the code around it. The shared view-binding classes it reads now expose different field names, and the image loader's entry point has been renamed, so the adapter still refers to names that are gone and the build fails. Please bring the adapter in line so every card shows the same content as before. Each text, tag, medal, card background and poster must land in the same view as now, and the click behaviour must not change.

In onBindViewHolder the adapter pulls views out of two binding objects and casts each to its concrete widget type. Week and rank cards use a PropertySynchronizer and read generic positional fields: first, second, third, fourth, fifth, sixth, seventh and eighth. The guess card uses a MultiCardBinding with descriptive fields: name, tagChip, matchBox, matchText, tag1 to tag3 and image. Posters are loaded through ImageLoader.loadImage(view, name, url, true). Those field names and that method have been renamed elsewhere. SearchFragment, for one, now reads its keyword field through binding.stringValues. So every access here is stale.

The fix is a one-to-one rename that keeps the meaning. For the PropertySynchronizer, first becomes options, second becomes binding, third becomes root, fourth becomes stringValues, fifth becomes doubleValues, sixth becomes appliedStrings, seventh becomes appliedDoubles and eighth becomes extra. For MultiCardBinding, name becomes subtitleText, tagChip becomes badgeText, matchBox becomes iconView, matchText becomes titleText, tag1 to tag3 become detailText, extraText and actionText, and image becomes headerView. ImageLoader.loadImage becomes ImageLoader.load with the same four arguments. I keep every local variable name, every cast and all of the logic as it is: tag filtering, colour blending, the probability value and the RangeResultCallback type codes 0, 1 and 2. That way the only thing that moves is which symbol is read.

I could add aliases with the old names to the binding classes so this file wouldn't need to change. I don't want that. These classes are shared across layouts, and two names for each field would keep the confusing positional names alive and let the two sets drift apart. Renaming this call site matches what the other consumers are doing.

The main risk is a silent mismapping. The same PropertySynchronizer holds different widgets depending on the holder. In the week card stringValues is the episode MaterialTextView, while in the rank card it is the MaterialCardView whose background gets blended. Likewise appliedStrings is the name text in one card and the poster in the other, and doubleValues swaps roles the same way. If I map from one holder's meaning, the other holder's casts could still compile but throw a ClassCastException at runtime. Or, if the widget types happen to match, text could end up in the wrong view. So I translate each holder separately, using the old positional name rather than guessing from the new name. I also check that the rank card's root really is the FrameLayout that used to be third.

Beyond this file, every other caller of loadImage and every other reader of these binding fields needs the same treatment. That probably includes other adapters and fragments. I'll search for the old identifiers once this one is done. I also want to confirm that load keeps the old argument order and the meaning of its boolean flag, since a swapped parameter would still compile.

A test should inflate each of the three holders, bind a sample item with a name, a description, an episode, some tags, a heat value and a poster, and then assert several things. The name, description and episode must appear in the expected views, and an empty description or episode must hide its view. Tags must show up to three in the tag views, and the guess card's chip must show the first tag or be hidden when there are no tags. On the rank card the heat label must hold item.heat. The poster view must be the one passed to the image loader. Each card's click listener must carry the right type index. The check should also confirm that binding never throws a ClassCastException.